On the WiFi webcam screen, the progress message sits in the middle between the host label and the button row, and the orbit animation sits at the bottom centre. The screen feels crowded around the buttons. The progress text should move to the bottom, the orbit animation to the top-right corner, and the host label slightly lower.

All placement on WifiWebcamScreen comes from one block of static int pairs. HOST_POSITION is at y 300. The button row (search, add, edit, next, go) is at y 520. PROGRESS_POSITION is at 640, 420, so the progress overlay probably competes with the host text and the buttons for the same middle band. ORBIT_POSITION holds the bottom centre at 640, 660. My plan is to put the progress overlay where the orbit was, at 640, 690, below the buttons. The orbit becomes a small busy indicator in the top-right at 1130, 130, and the host label drops to y 320 so it has a little more room above the buttons. Changing only the constants keeps the rest of the layout code as it is.

Button positions stay untouched, so the tap coordinates in ViewerTest (y 560 for the buttons) should still hit them. Those tests read hostView's text rather than its position, so they probably need no change. I still need to check that the progress text at y 690 stays readable and on screen, and that the orbit does not overlap anything near the top-right.